Across the app, many classes hold leftover local variables and bare getter calls whose results are never used. Most read tag values from AppConfig or an activity's logTag or className. These muddy the code and add needless dependencies on AppConfig. Clean them out without changing any behaviour.

In BaseSrsActivity, showLoading reads AppConfig.appTag into a local `tag` that nothing uses. onOptionsItemSelected does the same with a local `message` before calling onBackPressed. After that, the only remaining use of the AppConfig import in this file is those two reads. The same pattern shows up in the task, listener and callback classes: `logTag`, `tag` and `status` locals, and discarded calls like `objList.size()` or `SessionPrefs.getEmail()`. They look like logging that was taken out with its assignments left behind. I prefer deleting them over turning them into real log calls, because nothing asks for new logging and leaving the behaviour as it is matters most.

Every dropped call has to be a plain getter with no side effects. `error.getMessage()` and `result.getData()...` should be, but I still need to check the SessionPrefs getters. Wherever an import of AppConfig loses its last user, it goes. QueryAccountPayTask still uses AppConfig.submitSuccessCode, so its import stays. No test can observe the change; a clean compile and the existing flows behaving the same is the check.